The challenge screens compare `ACChallengeHistory.status` against the bare numbers 0, 1, 2 and 3 in many places. These are the challenge list page, the detail dialog and the unread badge in the rank dialog. What each number means lives only in scattered, partly Chinese comments. This makes the code hard to read. It is also easy to get wrong when someone touches the timeout or pending logic. Every place that checks or assigns a challenge status should say which state it means: waiting, won, lost or timed out. Behaviour must not change.

In this page, status 0 does several jobs. The countdown loop uses it to find pending challenges, decrement `remainingTime` and decide when one has run out. `pendingChallenges` is built from entries with status 0. The click handler uses 0 to decide between `loadChallenge` and `showDetail`. The adapter's switch maps 0, 1, 2 and 3 to the waiting, won, failed and timeout texts and colours. When a challenge received from someone else expires, the code writes the literal 3 into `history.status` itself. Only the inline comments (待应战, 赢, 输, 超时) explain what those numbers stand for.

The values come from the server, so they are not arbitrary. The problem is that nothing ties the four meanings together in one place. `ChallengeDetailDialog` carries its own comment listing 0 through 3 and assigns 3 on expiry and on error. `RankDialog` counts status 0 entries for its badge. If one of these drifts, for example by writing 2 where 3 was meant, the compiler cannot catch it.

I want named constants on `DordeRexSDK`: `STATUS_CHALLENGE_WAITING`, `STATUS_CHALLENGE_WIN`, `STATUS_CHALLENGE_FAIL` and `STATUS_CHALLENGE_TIME_OUT`, holding 0, 1, 2 and 3. `DordeRexSDK` is already the SDK-wide entry point, so every dialog can reach them without a new dependency. I considered a Java enum. It would mean converting the int field on `Agentd.ACChallengeHistory`, which is shared data I don't want to reshape for a readability fix. An enum also cannot sit directly in a switch over an int. So the constants must be `static final int` compile-time constants; otherwise the `case` labels won't compile.

The values have to match the server's codes exactly. The switches have no shared fall-through between these states, so renaming the labels doesn't change control flow. In this page I'm only replacing the number in each comparison, assignment and case label. Every `remainingTime` check and every branch on `challenger` stays as it is. Any status outside 0–3 behaves as before. The same substitution has to go into `ChallengeDetailDialog` (`bindStatus`, the receiver-expiry path and `onError`) and into the badge count in `RankDialog`. That way no literal challenge status remains in these screens. A project-wide search for other `status ==` checks on challenge history is still worth doing.

A test should pin the constant values to 0, 1, 2 and 3, since that is the server contract. It should also check that the list and the detail dialog still pick the right text and colour for each status. A receiver-side entry whose countdown runs out should become timed out. The badge should count only waiting entries where `challenger` is false.